Resource references in the app's Java sources, NumKeyPadView among them, go through a class named AppResources in the com.privenex.polarisoffice6 package instead of the standard generated resource class for that package. The goal is to move every such reference to the resource class Android generates for com.privenex.polarisoffice6. Affected areas include layouts, view ids and string ids in activities, fragments and helpers. Behaviour must not change: the same layouts are inflated, the same views are found and the same titles are shown. What improves is that the code follows normal Android conventions.

NumKeyPadView builds its keyIds array from AppResources.id.key0 through key9, then button_del and button_empty. The array index is the key code, and buttons[i] holds the view for keyIds[i]. Its onClick runs a chain of id comparisons against the same AppResources ids. It maps the digit keys to 0–9, button_del to 0x0a and button_empty to 0x0b before it posts the message to handler. The only thing that needs to change is the class these ids are read from. I am switching the import to com.privenex.polarisoffice6.R and rewriting each AppResources.id reference as R.id, keeping the order and the codes as they are.

The same rename has to go through every other file. RotateObjFragment looks up the same key0..key9 ids along with its own layout and ids. Several activities call setContentView or getTitleId with layout or string ids. Some files import the nested AppResources.string class, and those imports become R.string. The simplest approach is a mechanical, project-wide replacement. Keeping AppResources as an alias that forwards to R would add a layer with no benefit. The one thing I still need to check is that every id, layout and string name used through AppResources really exists under R with the same name. A missing one would fail to compile, so the build will catch it.

I will leave the if/else chain in onClick alone. R.id values are non-final static ints in a library module, so an if/else chain works in both application and library modules, where a switch on R.id values would not compile. After the rename, a search should find no remaining references to AppResources. A test should confirm that pressing each key delivers the same codes as before, 0–9, then 0x0a for delete and 0x0b for empty. It should also confirm that the rotate fragment and the settings screens still inflate and show their titles correctly.